The cert, lost-and-found and wall tests check uploaded images by cutting the test server's URL off the returned image address. Uploaded image URLs no longer start with the server URL; they start with the configured OSS endpoint. The tests should derive the object key from that endpoint so they stay correct.

Right now CertTest takes the `certImage` URL from the cert info call and turns it into a store key with `image.substring(AppRobot.server().url().length() + 1)`. That assumes the URL begins with the server URL plus a slash. The returned image URLs are now built from the `ossEndpoint` setting, probably because of changes elsewhere in the upload path. So the substring cuts at the wrong place, `store().object` gets a bad key, and the byte comparison breaks.

I'll read the endpoint through `RetrofitClient.setting("ossEndpoint")` and remove it plus the trailing slash with `replace`. This matches how the app builds the URL, so the test does not hard-code an offset. One caveat: `replace` removes the prefix anywhere in the string, not only at the start. That is probably fine for these keys. LostTest and WallTest need the same fix, and CertTest needs the new import. The assertion should still pin the exact uploaded bytes against the stored object.